PerfectInformationActivity saves its in-progress form state in two `onSaveInstanceState` overloads that have drifted apart. The persistent-state variant never saves the crop image URI. If the screen is recreated through that path, the cropped avatar is lost. Both save paths should write exactly the same state, and the list of saved fields should live in one place so they cannot diverge again.

Right now the single-argument `onSaveInstanceState(Bundle)` writes avatar, cropUri, phone, password, type, the bind fields and the `onSave` flag. The `(Bundle?, PersistableBundle?)` overload repeats this with null-safe calls but skips `cropUri`. That gap is the bug: restoring from that path brings back `onSave = true`, and `setListeners` then trusts the restored values over the intent, so `cropUri` comes back empty. The cause is simple duplication.

I'll move the writes into one private `saveState(outState: Bundle?)`, which includes `cropUri`, and call it from both overloads. Each overload still calls its own `super` after saving, so the order stays the same. The parameter is nullable so the persistent overload can pass its `Bundle?` straight through; the non-null overload just passes its bundle. I'm keeping the existing comment about `onSave` in the helper, since that is where the flag is now written. PhoneCodeActivity has the same duplicated pair and gets the same treatment. A test should save state through each overload and check that the bundle holds `cropUri`, `avatar` and `onSave = true`, and that both paths produce the same keys.